In the login screen's password and image-code fields, entering a non-alphanumeric character strips text from the end rather than removing the offending character. A paste like "ab#cd" ends up mangled. Only the invalid characters should be dropped, keeping the rest, e.g. "abcd".

Right now the TextWatcher on mEtPassword and mEtImageCode checks the text against "[A-Za-z0-9]+". On a mismatch it shows the "请输入数字或字母" toast and deletes only the last character of the Editable. That works when the bad character is the one just typed at the end. It fails when the symbol sits in the middle or arrives in a paste. Editing the Editable probably fires the watcher again, so the text gets trimmed from the end until it matches or is empty. Pasting "ab#cd" then loses "d", "c" and "#", and the user sees a toast on each pass. The fix is to rebuild the text in one go with temp.replaceAll("[^A-Za-z0-9]", "") and replace the whole Editable with it. I could instead hunt for the single offending index, but a paste can carry several symbols, so stripping all of them at once is simpler. The cursor still moves to the end with setSelection(s.length()).

If every character is invalid, the replacement leaves empty text. The re-entered watcher should then stop at its empty check, so that case needs a quick look. The same delete-last-character logic sits in the forgot-password, reset-password and bind-mobile watchers, and those should change the same way. Their comments about repeated trimming need updating too. A test should type "ab#cd" into the password field and assert that it reads "abcd".